The HTTP client setup in NetworkRequestAgent carries a redundant cast and an import that exists only for it, which makes a simple construction harder to read. This should be tidied to match the wider readability cleanup, without changing which trust store or constructor is used.

Right now createHttpClient builds an SSLSocketFactoryEx by passing null cast to KeyStore, and java.security.KeyStore is imported only for that cast. The comment above the call already explains that a null trust store hands the platform's trusted CAs to the base factory, so the cast adds nothing for a reader. I want to pass a bare null and drop the import, in line with the other small cleanups going in alongside, such as the renamed locals in installPayPlugin and the named PackageManager.GET_META_DATA constant.

The catch is overload resolution. A cast like this usually exists to pick one constructor among several. Before I drop it, I need to confirm that SSLSocketFactoryEx has no other single-argument constructor taking a reference type. If it does, a bare null either fails to compile as ambiguous or quietly binds to a different constructor. If there is only the KeyStore constructor, behaviour stays the same. The check I need is that the file compiles and the factory is still built from the KeyStore constructor with a null store.